The ad integration code is hard to read and maintain. Core classes live in packages with meaningless one-letter names. Logging and reporting helpers have vague, generic names that hide what they do: one catch-all debug and warn call, a reward-event logger, and a message sender. The rewarded-ad class and its siblings (splash, native banner, the JNI bridge) should use descriptive package and method names throughout, so a reader can tell what each call does. Runtime behaviour must not change: the same event strings, message codes, retry timing and Amazon first-load path.

The rewarded-ad class imports AdManager, AmazonInterstitialListener and AdSdk from the packages i6, k6 and m6. Those names say nothing about what lives there. The listener callbacks log through Logger.debug and Logger.warn, passing a variable number of pieces. They report through AdReport.logRewardEvent, and they tell the game layer what happened through AdManager.sendAdMessage with numeric codes. On hidden, the code is 1 if the reward was granted and 15 if not. A display failure or "not ready" sends 2, an exception in showAd sends 7, and revenue-paid sends 17. On display, revenue times 1000 goes to AdSdk.getRevenueTracker().addRevenue. Error codes are turned into text with errorCodeToString, and the Amazon path goes through getAmazonLoader().

None of this is wrong in behaviour. The problem is naming. Helpers and packages are being moved to meaningful names across the project, so every caller has to follow. That includes the sibling ad classes (AdSplash, AdNativeBanner) and JniService, which at the same time moves from pay to payment and from setSplashStatus to setAdEnabled. So in this file I point the imports at admax, amazon and sdk. The logger calls become the arity-specific entry points Logger now exposes: logDebugArgs3/4/5, logWarnArgs5, and logWarnSeven for the eight-argument warn. Logger.getTypeName becomes describeAdType. I also rename logRewardEvent to reportReward, sendAdMessage to reportAdEvent, errorCodeToString to getErrorCodeMessage, getAmazonLoader to getAmazonAdapter, and StringUtil.isEmpty to isNullOrEmpty. For each log call I have to count its arguments so it picks the matching overload. The two load-failure and display-failure warns take eight pieces. The displayed warn takes five.

I could keep the old names as forwarding aliases so this file did not have to change. But the renamed helpers are shared by every ad class, and they all move together in this change. Aliases would leave two names for each operation, and new code could drift back to the old ones. Updating the call sites directly keeps a single vocabulary.

The revenue call needs the most care. getRevenueTracker().addRevenue becomes getEventTracker().onRewardShow, still with ad.getRevenue() * 1000. I still need to confirm in the tracker that onRewardShow accumulates revenue the same way addRevenue did, and is not a separate impression counter. Otherwise the number passed in would mean something different. The Amazon branch must stay a one-time first load. amazonLoadPending is still cleared before the call, and the listener is still created lazily. The adapter lookup is the only thing that changes. isNullOrEmpty has to treat null and "" the same way isEmpty did, so an unset placement still becomes "null". The retry backoff in onAdLoadFailed stays untouched: 2^min(6, attempts) seconds.

Everything else in this file keeps its exact literals. That covers the tag "nf_max_lib", the event names (ad_sdk_load_success, ad_sdk_load_fail, ad_sdk_imp_fail, ad_sdk_impression, ad_sdk_clicked, ad_sdk_close, ad_sdk_reward, ad_load, ad_show) and the message codes 1, 2, 7, 15 and 17. Dashboards and the game side probably key on these, so only identifiers change. Other users of the old helpers, including files I am not touching here, will need a look so the build does not break.

A test should pin down behaviour, not names. It should check that a load failure reports ad_sdk_load_fail with the mapped error text and schedules a retry. A hidden ad with a reward should send code 1, and without one code 15. showAd on an unready ad should send code 2. An empty placeId should be reported as "null". Revenue on display should reach the tracker multiplied by 1000. With an Amazon adapter present, the first load should go to Amazon and later loads to rewardedAd.loadAd(). A clean compile of all the ad classes together is the first check.